The pay, VIP, sign-in and invite-reward panels each set up their close or claim button under a different method name, such as setCloseAction or setOnClickWithSound. The button class should have one consistent way to attach a click task, with or without a sound, and every panel should use it. The pay panel's WeChat and Alipay listener names should also follow the panel's own naming.

Right now PayPanel creates its CloseButton only when the field is null. It then calls setCloseAction with SoundId.sound_ui_close and a PayCloseTask. VipPanel does the same, while SignInDialog calls setOnClickWithSound and InviteRewardRow calls setCloseAction without a sound. That makes several names for the same operation. I'm reworking CloseButton around one entry point, setClickAction, in two overloads: one with a sound, one without. Each overload installs a single click listener and removes the one set before, so a second call replaces the action rather than stacking. setOnClick and setAction stay as thin aliases so any callers I don't migrate now keep working. PayPanel only needs to switch to setClickAction; the sound and the task stay the same. While I'm in the file, I'm renaming the two payment listeners to PayPanelWeixinListener and PayPanelZhifubaoListener. Those classes need a matching rename in their own files.

The button positions and the layout that depends on openWeixin and openZhifubao stay exactly as they are. That means 260/340 for the Alipay button when both channels are open, and 389/498 for close. A test should click close and check that sound_ui_close plays, that PayCloseTask runs once, and that the button scales to 0.9 about its centre while pressed. It should also check that the WeChat and Alipay buttons still reach their listeners. The other panels that call the old names also need updating, and that still needs a full search of the project.